The trading code dialog is out of step with the app's current helpers. Submitting a correct code closes the dialog but only refreshes the games helper, so no trade actually starts. The "INCORRECT CODE" prompt and the tap handlers on the search button and code cells still call the listener and prompt APIs in an outdated way. Entering a valid 6-digit code should start a trading session directly. A bad code should still show the same "INCORRECT CODE" / "Code must be a 6-digit number" prompt. The button press colour changes should be quick and consistent, with no reliance on a default duration.

When a code is accepted, submitCode stores tradingDidEnterCode, which is true when the submitted code differs from the stored tradingCode. It then hides the dialog and calls MyApplication.instance.gamesHelper.refresh(). Refreshing doesn't begin a trade, so the user lands back where they were. I want the success path to call startTrading() on the games helper, reached as MyApplication.gamesHelper now that other views read gamesHelper from MyApplication directly. The preference write and hide() stay before it, in the same order. The failure path currently builds the prompt through PromptView.show with the root layout passed in. I'll route it through MainActivity.promptView.show with the same title, message and "OK" button, so the prompt lives in one shared place.

The tap handlers pass named arguments like wrapAction, playSound and vibrate. Those names probably no longer line up with the listener signatures, since another dialog now calls the trailing action closure. So I'll pass the arguments by position. For ScaleImageTouchListener that means 0.97f, then 0.5f, null, true, true and the action. For AlphaClickListener it is 0.5f, true, true and the action. The two trues keep the sound and vibration that were on before. I still need to check the parameter order in both listener classes so the scale and alpha values land where I expect.

In the custom touch handler I'll give animateTextColor an explicit 70 on both the press and release branches. The rest of the logic stays as it is. A click still fires only on a lift inside the button, never on cancel. A test should check that a valid code calls startTrading exactly once and hides the dialog. It should check that an invalid code shows the prompt with the exact text, and that a cancelled gesture never calls submitCode.